The invoice article display screen no longer builds against the reworked support flow. Its navigation arguments and view model factory now come from the invoice support package. The order and topic arguments have been renamed to `order` and `context`. The lifecycle library's factory interface now takes a non-null view model bound. The screen needs to compile again and behave as before: show the article for the requested type and hand the same order and context on to the free form.

Right now the fragment pulls `ArticleDisplayArgs` and `ArticleDisplayViewModelFactory` from the `dj` package. It overrides `create` with a `T : ViewModel?` bound and calls `viewModelFactory.create(navArgs.articleType)`. It assigns `binding.viewModel` and passes `navArgs.productOrder` and `navArgs.supportTopicType` to `createGoToFreeForm`. All of these now point at things that have moved or been renamed. The sibling screens, topics list, free form and change plate, are being moved over the same way: non-null `ViewModel` bound and `setViewModel` on the binding, with `order` plus `context` as the argument names in topics list and free form.

I import the invoice support args and factory under their old local names using aliases, so the rest of the fragment keeps reading the same and the edit stays small. This matches how the topics list handles its args. The factory method I need has a different name on the new factory, so I call that instead of `create`. On the binding I call the setter explicitly, as the other fragments do. Property syntax probably doesn't resolve on the new generated binding, though that is worth checking.

The anonymous factory still ignores `modelClass` and casts unchecked. That stays as it is, and the comment describing it stays accurate. `navigateToArticle` must forward exactly the order and context it received. A test should open the screen with a given article type, order and context. It should check that the view model comes from that article type and that the free-form action carries the same order and context.